Several SpriteNode fields have opaque names: state2, size2 and flags3. Readers of the sprite layer, the game screens and the play tests must reverse-engineer what each one holds. The fields should be renamed to say what they mean, with no change in behaviour.

In SpriteLayer, the frame-offset code checks node.state2. If it is nonzero, the node is drawn at its own bounds minus the frame offset and the camera offset. If it is zero, the node is centred on its cell. Across the game code, state2 is set to the step direction when a move begins, and it is cleared to 0 when the piece or hero comes to rest. Idle checks such as hero.state2 == 0 gate interaction and attacking. So the field holds the movement direction, and moveDir fits it. In the same way, size2 receives cellToPixel of the destination cell when a move begins, so targetPos fits. flags3 keeps the tile value the unit stands on, so cellState fits.

This is a pure rename, so the fields keep their types and initial values. Every reference has to follow the new names. That covers the renderer's condition and comment, GameScreen's move and reset code, the hero logic and the play test that polls hero.state2. Other files that touch these fields probably need a look too. No new test is needed. The existing play test, switched to moveDir, should still pass, which shows that movement and rendering behave as before.